On the second ping screen, every successful reply is counted as received, but its reply time never reaches the screen. No numbered line like "[n] 12.3 ms" is written for it, and no numeric latency is recorded, so the display has nothing to show for the ping. Each successful reply should give both: a per-ping line with the reply time, and a whole-millisecond latency value. These must be in place before the screen is told the ping succeeded. Failures should still report as failures.

The thread runs the ping command with the configured payload size and address. When there is a reply of at least 10 characters and an exit code of 0, it calls countReceived. It then cuts out the text between "time=" and "ms" and gathers the leading digits of that text, but it throws those digits away and just sends message 100. The reply time is parsed and then lost. Separately, the activity's handler is now called messageHandler and no longer resultHandler, so every send in this thread has to use that name.

My plan is to store the result on the activity in the thread itself, before message 100 goes out, so the handler can read it. I will set lastLine to "[" + (packetsSent + 1) + "] " + timePart + " ms". I still need to check that packetsSent is incremented only after this point, or the number will be off by one. For "time=50.7 ms", timePart keeps its trailing space, so the line has two spaces before "ms", and a test should allow for that. I will also set latency to Integer.parseInt(digits), which gives 50 for "50.7". If digits is empty, parseInt throws, and the existing catch sends 102, so a reply that cannot be parsed still counts as a failure.

The null-response path, the short or non-zero-exit path, the throwable rethrow and the final 101 stay as they are, apart from the handler rename. A test with a canned reply should confirm three things: lastLine reads "[1] 50.7" followed by "ms", latency is 50, and a non-zero exit code gives message 102 and no latency.